Two tests, the night-mode warning test and the control-screen layout test, each repeat the same steps to reach night mode: move the clock to night, pick a night-vision camera, open the control screen, wait for the night-mode offer and accept it. Reaching this state should be a single shared step, so the sequence cannot drift between the two tests.

Right now AppTest offers atNight(), which shifts the default TimeZone so the local hour lands in the small hours. Both WarningDialogsTest.nightModeIsOfferedAtNightForTheNightVisionCamera and ScreenLayoutTest.controlScreenAndEachOfItsPanels then set MODULE_NIGHT_VISION on ShadowLwcxLibServer, call openControlScreen(), wait up to 2500 ms for NightModeDialog, click relative_night_yes and idle 100 ms. The same six lines sit in both tests. I could keep atNight() and add a helper beside it, but the only callers are these two setups. So I'll fold the clock shift into one base-class method that returns the MainActivity already in night mode, and drop atNight().

AppTest then needs the NightModeDialog import, and ScreenLayoutTest can probably lose its own. The existing assertions stay as they are and keep checking the result. ParamsConfig.readNightMode is true and iv_night_view is visible in one test. The usable panel checks run in the other. That shows the shared setup still ends in night mode.